The followers screen can misbehave after its view is destroyed and recreated, for example on back-stack navigation. The followers list collectors are tied to the fragment's own lifecycle, not its view's, so old collectors may keep running and render into stale views. Both the self and general followers lists should follow the view lifecycle so each view gets exactly one live collector.

Today both render paths, the self followers one and the general followers one, start a coroutine with the fragment's lifecycleScope. Inside it they gate vm.followers through flowWithLifecycle(lifecycle) and collectLatest into the closures that update the adapters. When the fragment goes on the back stack, its view is destroyed but the fragment lives on. That scope is not cancelled when the view is destroyed, so when the view comes back a second collector starts, and the first one may still hold references to the torn-down view and adapters. The fix is to launch from viewLifecycleOwner.lifecycleScope and gate on viewLifecycleOwner.lifecycle, so the collection is tied to the view's life and ends with it.

The loadStateFlow collectors next to these still use lifecycleScope and lifecycle. They probably have the same issue and still need a look, but I'm keeping this change to the followers collection. I also need to confirm these render methods run after onCreateView, because viewLifecycleOwner throws if it is accessed before the view exists. A test should leave the screen and return, then check that only one active collector submits data to each adapter.